The title label sprite still uses the old text and rendering calls. These no longer fit the APIs that the other sprites and popups now use. The SimpleLanguageText construction, the icon draw, the texture lookup and the opacity reads need to match the current signatures. Otherwise the label falls out of step with its siblings and probably stops building along with them.

The TitleLabel builds its SimpleLanguageText with the named arguments text, textSize, color (from lang.textColor()), maxWidth and density. Its draw method goes through TextRenderer.drawer.drawTextureRegionAt, gets the texture with getTextureId(0), and passes the opacity property. SparkLabel is being moved at the same time. Its constructor arguments become string, size, language = lang.settings, offsetX and offsetY. It calls TextRenderer.drawTextureRegionAt directly, gets the texture with getTexture(0), and reads opacity through getOpacity(). The two labels share this shape, so I bring TitleLabel into line the same way and keep the values as they are: gridScale times 0.1, gridScale times 0.8, 0.8, and CENTER alignment.

I am not redesigning anything. I only rename the parameters and calls that the constructor and drawer now take, and pass lang.settings where lang.textColor() went. The names offsetX and offsetY for what were the maxWidth and density values look odd, and I still need to check that SimpleLanguageText reads them that way. Passing lang.settings where a colour used to go also needs checking. A test should confirm that the icon still draws at width by labelCenterY at spacing size before the text, and that both draws get the same opacity.